The watch-list screen's fragment code is hard to read and maintain. Its child-fragment transaction and its help dialog go through single-letter calls such as g(...), c(), b(...), a() and a dialog builder type called l.b.c.h.a. Nobody can tell at a glance what these do. They also tie the code to names that are not the public AndroidX API. The fragment should use the ordinary public AndroidX calls for replacing and committing the tabs fragment and for building and showing the help dialog. Behaviour should stay as it is today.

Today WatchListFragment creates a BackStackRecord on the child fragment manager. It calls g(R.id.framelayout_stock_tab, stockTabsFragment) and then c(). The comment beside them says the fragment is replaced into the container and the transaction committed, so these map to replace and commit. In the help menu branch, the code builds a dialog with an l.b.c.h.a constructed from the activity and R.style.HelpDialogTheme. It attaches the inflated help_watchlist_dialog view through b(...) and gets an l.b.c.h from a() before calling show(). Those are AlertDialog.Builder, setView, create and AlertDialog under unclear names. I want the public names so the code reads plainly and doesn't depend on those odd identifiers.

I'm only renaming at the call sites: replace/commit on the transaction, and AlertDialog.Builder, setView and create for the dialog, with an AlertDialog import added. I'm not rewriting the cancellable flag and the "Close" button, which are set by poking builder.a (an AlertController.b) via k, i and j. Probably setCancelable and setNegativeButton or setPositiveButton are the equivalents, but I can't tell from here which button slot i/j fills. Guessing wrong would change which button appears, so those field writes stay as they are for now. The try/catch that swallows exceptions also stays.

The same cleanup is going into TrendingFragment, SearchFragment and EmulatorFragment, so the four should end up consistent. For checking, a test should open the watch-list screen and confirm exactly one tabs fragment sits in framelayout_stock_tab after the view is recreated. It should also tap the help action and confirm the dialog shows with the help layout, a Close button and cancel-on-outside behaviour.